The poem-list screens, starting with the sad poems activity, set up their RecyclerView layout manager without passing a context, which does not match LinearLayoutManager's constructor. Their back-press comments also claim super is never called, though it is. Both should be correct.

In `sad`, `onCreate` builds the list with `new LinearLayoutManager(1, false)`. LinearLayoutManager's orientation-and-reverse constructor takes a Context first, so this call does not resolve. I pass `this`, giving `new LinearLayoutManager(this, 1, false)`. Passing the activity rather than the application context is fine here because the layout manager lives only as long as the RecyclerView. The adapter keeps the application context as it already does. Orientation stays the integer 1, which is vertical, and reverse layout stays false, so the list looks the same.

The `onBackPressed` comments say super is never called and that ExitAdHelper decides what back does. But the method body is just `super.onBackPressed()`. I rewrite the inner comment to say that back goes to the dispatcher, which finishes the activity when no callback takes it, and the outer one to say back navigation is handed over to super.onBackPressed(). The same two fixes apply to the sibling screens (good_bye, sympathy, mothers_day and the others). A quick check should confirm each list renders vertically and that pressing back closes the screen.